The serializable model classes, Profile among them, report missing required fields through ViewFinder.throwMissingFields. ViewFinder is an app helper whose name suggests view lookup, so it is an odd dependency for data models. The models should report missing fields through the serialization library's own missing-field exception helper, so that they stop depending on ViewFinder.

In Profile's bit-mask constructor, when bit 1 of seen is clear (profileId absent), the code calls ViewFinder.throwMissingFields with seen, the mask 1 and ProfileSerializer.descriptor, then throw null. That ties a plain data class to app.helpers. I will route the call to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which probably takes the same seen value, mask and descriptor. I am not going to write a new helper of my own, because the library already provides this one. The mask check and the trailing throw null stay as they are. I also drop the ViewFinder import.

The same swap applies across the other models: RefreshAuthType and UnAuthPayload (mask 7), SwitcherConfigResponse (mask 3), and the mask-0 classes, where the branch can never fire. Whether anything else still uses ViewFinder's missing-fields method needs a look. A test should build Profile with seen = 0 and check that a missing-field exception naming profileId is raised, and that seen = 1 succeeds.